Three faults in the Open_vSwitch side of the OVSDB mutation service need fixing and pinning with tests. When one transaction inserts several Ports and Bridges, every row is tied to the last Bridge, so deleting that Bridge also deletes the other ports and interfaces. An update clears the columns it does not name: NetFlow loses its targets or external ids, and Port, Mirror, QoS, Queue, sFlow and SSL lose their external ids. A Flow_Sample_Collector_Set cannot be selected by its bridge. Each row should keep its own links and unnamed columns, and the bridge condition should work.

The existing test managerAndFlowSampleCollectorSetInsertsAreReadBackBySelect only inserts a Manager and a Flow_Sample_Collector_Set with an id, then selects them back by uuid. It never sets the collector set's bridge column and never filters on anything but uuid. A Flow_Sample_Collector_Set that cannot be found through a bridge condition goes unnoticed. So I extend that test. The insert carries a bridge value, and a third select uses the where clause bridge == value. I take the value from the test's id as an integer parsed from its first six hex characters, so it differs from run to run and does not collide with rows left over from other tests. The assertion expects the row with id 7 to come back from both the uuid select and the bridge select.

The second fault is in how inserts in one transaction resolve named uuids into parent rows. The symptom is that every port inserted with a batch of bridges ends up owned by the last bridge, so deleting that bridge takes every port and interface with it. My guess is that the service keeps one "current bridge" or "current port" while it walks the operations, not a map from each named uuid to its row, and later inserts overwrite earlier ones. The real fix belongs in the mutation service, where each named-uuid reference has to resolve to its own row. I will check that code rather than assume the exact mechanism.

For the test I insert two interfaces, two ports each referring to one interface by named uuid, and two bridges each referring to one port. Then I delete only the second bridge by name. A select over all Ports and Interfaces must still show pa and ia and must not show pb and ib. That checks two things at once. The delete cascades through the right bridge, and it does not spread to the siblings created in the same transaction. The names carry the test id so a full-table select with an empty where clause is still unambiguous.

The third fault is update semantics. An OVSDB update should touch only the columns in its row object. Here, though, it looks as if the service rebuilds the whole record from the request and writes defaults over the columns that were left out. NetFlow shows it most clearly. One update sets a target and a second sets externalIds, and after both the row must still hold targets 10.0.0.1:5566 along with externalIds e=f. The update names the column "target" while the stored row reads back "targets". I keep both spellings exactly as the service expects them, and I still need to confirm how that mapping works.

The same loss of unnamed columns hits external ids on Port, Mirror, QoS, Queue, sFlow and SSL. So I loop over those tables. For each one I insert an empty row, then send two updates in one transaction, first externalIds k=v and then a name. After that, selecting externalIds must still show k=v. Putting both updates in one transaction also checks that the second update sees the first one's result rather than a stale copy. The assertion message includes the table name, so a failure points straight at the table that lost its column.

Other parts of the fix are tested elsewhere. Those include the selects by logical_switch, locator, description and pir in the hardware VTEP tests, the exit status after SIGTERM in the startup test, and making freePort public for that test. In this file I only pin the three Open_vSwitch behaviours above.